The library test suite has no coverage for a student uploading a file from their device into the backpack. A test should walk through the add-file menu and the system file picker, then confirm the file is stored with the correct size and appears in the list. That way regressions in this path get caught.

The library jobs tests cover flows such as adding a link, where a saved "Planets" link is checked against the server's links table. Nothing exercises the device-file path, though. That path leaves the app for the system document picker, which Robolectric cannot drive. So the test plays the picker's part itself. It taps btn_add_file, then "File upload" and "File from device". It takes the next started-for-result activity from shadowOf(library) and asserts that its intent is ACTION_OPEN_DOCUMENT, so the app is asking for the right picker. Then it feeds back RESULT_OK with a file Uri.

I write a real 2048-byte file into the activity's cacheDir, so the content resolver can actually open and stream it. Going through the real resolver tests the upload more honestly than stubbing it. Because the upload runs asynchronously, I use app.waitUntil on a library_items row with type "file" and name "field-trip.pdf". The test then checks the single blob's size. That catches truncated or empty uploads. Finally, waitForText checks that the item shows up in the UI.